Background API jobs reach the scheduler through a mix of entry points, including postJob, addJob, addTask, enqueueJob, enqueueSyncJob, enqueueQueryJob, enqueueOperationJob and addJobDirectly. The team-admin helpers use postJob. All callers should go through one submission method so scheduling is consistent and easy to follow.

Right now enqueueGroupList, enqueueMemberModify and enqueueSendToken hand their tasks to the scheduler with postJob. A comment before the first of them points out that these three differ from the rest. Across the codebase the scheduler is fed through many similarly named methods. The names suggest no real separation between job kinds. They are mostly call-site habits, and nobody can tell which one a new task should use. I am converging every caller on submit. The alternative is keeping postJob as the canonical name and rewriting everyone else to it. That would just swap one of the existing variants for another, while submit is the neutral name the other call sites are moving to.

The comment that calls out postJob becomes stale and should go. The isValidParams guard stays, so invalid params are still dropped silently. I should still check whether the old methods carried any queue or priority differences, for example enqueueSyncJob against enqueueQueryJob, that submit must preserve. A test should confirm that each entry point schedules exactly one task of the expected type through submit, and that nothing is scheduled when the params are invalid.